In the moment user list, a failed favourite, unfavourite, thumb-up or un-thumb-up request can roll back the wrong post. The optimistic update is applied as soon as the user taps. If the request then fails, the undo is applied to whatever row sits at the tapped position at that moment. When the list has been refreshed, paged or reordered while the request was in flight, a different moment gets its favourite flag flipped or its thumb-ups changed, or the lookup fails outright. A failed request should undo its change only on the moment the user actually tapped.

Right now each listener method in onMomentUserListAdapterListener does an optimistic update through momentModelBaseListModel.getData().get(momentPosition). That means addFavourite, deleteFavourite, thumbupMoment and unthumbupMoment. Each then fires a network call. The MomentBaseSubscriber's onMsg handler rolls the change back by calling getData().get(momentPosition) a second time. The comment on the listener already warns that positions index into the data "as it was at the time of the click". The rollback ignores that warning, because it resolves the position again later, after the request has finished.

The cause is that the row is looked up by index at two different times. Between the click and onMsg, the backing list can be replaced or have items inserted or removed. So the same index can name another MomentModel, or it can be out of range. In the first case the wrong post gains or loses its favourite or thumb-up without any sign. In the second case the error callback itself probably throws.

The fix that matches what the code already intends is simple. I resolve the MomentModel once, at click time, and keep it in a final local. Both the optimistic update and the rollback in the anonymous subscriber then use that same local. The alternative the code suggests is to keep passing the position around, or to search the list again by displayId in onMsg. A search would repeat the same problem in a new form, would need its own not-found handling, and adds work that isn't needed. The captured reference is exactly "the moment the user tapped". If that moment has since dropped out of the list, changing its flag does no harm, and notifyDataSetChanged just redraws whatever is there now. I also extend the comment on the listener so it says the rollbacks rely on this captured moment.

Some things stay outside this change. The FavouriteStatusManager calls are keyed by displayId, not by position, so they are already correct and I leave them alone. The thumb rollbacks still read currentUserInfo when onMsg runs. The comment notes that currentUserInfo may still be an empty MomentUserInfo until refreshUserInfo succeeds, so the leapp id used to undo could in principle differ from the one used to apply. I keep that as it is because the request here is about the row. It's worth a look separately. The declared type of the captured local has to match what getData() returns. I'm assuming it is MomentModel, since that's what these calls operate on, and the compiler will confirm it.

No other file needs to change. The adapter still passes momentPosition and displayId, and the network manager calls and their a/b chaining are untouched. The only behavioural difference is which object onMsg mutates.

A test should pin down the race. It should trigger addFavourite at position 0 with a network call that fails later. Before the failure is delivered, it should insert a new moment at the head of the list. After onMsg runs, the originally tapped moment should have isFavourite back at 0, and the newly inserted moment at index 0 should be untouched. The same kind of test should cover thumbupMoment and unthumbupMoment, checking the thumb-up list of the captured moment. One more case should remove the tapped row before the failure arrives and check that onMsg no longer throws an index error.